When the select-to-buy dialog is recreated, for example after rotating the device or after the system kills the process in the background, it loses the product's price, maximum quantity, image, color, size and title. The dialog then shows blank or wrong data. These details should survive recreation.

SelectToBuyFragment is a DialogFragment that keeps maxQuantity, price, imgUrl, color, size and title in plain fields. Those fields are probably set by the caller right after the fragment is built. When the framework recreates the fragment, it calls the no-arg constructor and nothing fills those fields again. The dialog ends up with nulls, and maxQuantity and price lose their numeric meaning. The simplest fix is to write these six strings to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, before the style setup.

Moving everything into setArguments would also work, but that means changing how every caller builds the fragment. Saving state leaves the callers as they are. When I read them back, I default maxQuantity and price to "0" so later parsing does not hit null. The other fields can stay null, and the view code probably tolerates that already, though it needs a check. A test should rotate the device while the dialog is open and confirm all six values still show.